The snackbar helpers, showSnackbar and showTopSnackbar, call the snackbar class through unclear members: a make$default call with a bitmask, plus single-letter methods for the anchor and for showing. These do not match a usable snackbar API, so the helpers cannot be built or relied on. Both helpers should keep their current behaviour, showing a plain or anchored snackbar and a top snackbar, through clear, readable calls.

Today showSnackbar builds its snackbar with CustomSnackbar.Companion.make$default(CustomSnackbar.Companion, view, message, type, null, 0, null, 56, null). It then calls U(anchor) and Z() on the result, and checks each step for null. showTopSnackbar passes 48 as the fourth argument and mask 48, sets no anchor, and calls Z(). The mask probably marks which trailing parameters fall back to their defaults. So the plain case defaults gravity, duration and listener, and the top case supplies only the gravity. I'll call make directly with explicit values instead: gravity null or 48, duration 0 and listener null. For this to keep the behaviour, make's defaults have to match what I pass. Its duration default is Snackbar.LENGTH_LONG, which the snackbar class documents as 0. Its gravity 48 is meant as Gravity.TOP. U and Z become setAnchorView and show, and the doc comment should say setAnchorView.

The snackbar class has to provide make(view, message, type, gravity, duration, listener), setAnchorView and show with these names. The other callers updated with it still need a look. A null anchor must still be accepted, since the doc says anchor may be null. I'll keep the null checks on make's result even though it now always returns one. A test should pin down three things: showSnackbar attaches the given anchor and shows, showTopSnackbar places the snackbar with top gravity, and both use the long duration.